The icon-based top screen no longer builds. Shared types it depends on have been renamed. BaseActivity's yes/no dialog callback and alert callback now have new names, and the ActivityHost dialog methods take them. SelrerexApplication's enum of dispatch targets for `dispatchActivity` has also been renamed, as has the activity state base type returned from `createActivityData`. This screen still refers to the old names everywhere: version-up prompts, store-error alerts, re-login confirmation, and the empty-trash dialog. It needs to use the current names so the module compiles again, with every dialog and navigation path behaving exactly as it does today.

IconTopActivity talks to its base class through a handful of shared types. It keeps a `yesNoDialogHandler` field and a `trashDialogHandler` field, both typed as BaseActivity's confirm callback. It builds anonymous confirm callbacks for the version-up store prompt and the re-login prompt. It passes an anonymous alert callback to `showAlert` when jumping to the store fails, and there `perform()` calls `doLogout()`. When choosing a re-login destination, it passes `ActivityKind.RELOGIN_ACTIVITY` or `ActivityKind.FIRST_LOGIN_ACTIVITY` to `mApplication.dispatchActivity`. It also overrides `createActivityData` with an `ActivityData` return type and returns a new IconTopState.

The trigger is a project-wide rename. The ActivityHost interface now declares `showAlert`, `showYesNoDialog` and their `OnUiThread` variants with `BaseActivity.AlertAction` and `BaseActivity.YesNoListener`. BaseActivity itself already dispatches through `SelrerexApplication.ActivityDestination`. WebBrowserActivity was going through the same conversion and previously used a `YesNoCallback` name. So the old confirm-callback names were probably inconsistent across screens, and settling on one name is part of the point. As things stand, this file references types that no longer exist, so it cannot compile.

I am keeping this purely mechanical. I will swap each old type name for its replacement: the field declarations, the anonymous-class instantiations, the enum qualifiers and the overridden return type. Method bodies stay exactly as they are. `performYes` still calls `mApplication.doLogoutBackground()` in the version-up case and starts the PerfTimer in the re-login and trash cases, and the alert's `perform` still calls `doLogout()`. One alternative would be type aliases or deprecated shims in BaseActivity, which would let this file stay untouched. Java has no aliases, though, and keeping deprecated subinterfaces around would keep the naming split the rename is meant to remove. Updating the call sites is the cleaner path.

The return type of `createActivityData` needs care. The import of `ActivityData` is replaced by `MailListState`, and the override will declare `MailListState`. For that to compile, the base declaration must return `MailListState` or a supertype of it, and IconTopState must be a `MailListState`. I should confirm both in the state package rather than assume them. If IconTopState extends something else, the override fails or needs a different fix. I also need to check that `ActivityData` is not still used anywhere else in this file, since its import goes away.

Beyond this file, every other subclass or caller using the old callback names or `ActivityKind` has to move in step. That includes any other top activities, fragments implementing ActivityHost, and anything else calling `dispatchActivity` or `createIntent`. I will search for `ConfirmCallback`, `AlertCallback`, `YesNoCallback` and `ActivityKind` across modules so nothing is left behind. The `performYes`/`perform` method names appear unchanged in the surrounding code, so the bodies of the anonymous classes should compile without edits. I still need to confirm that the new interfaces declare no additional abstract methods, such as a `performNo` that an anonymous class would have to implement.

For verification, a successful build of the module is the main gate. Behaviourally, a test or manual check should confirm four things. In the web case, the re-login dialog still routes to the re-login activity when a PIN access token is present and automatic token use is enabled on a non-shared terminal, and to the first-login activity otherwise. The store-error alert still logs out on dismissal. The trash dialog still empties the target service's trash on yes. `createActivityData` still returns an IconTopState instance.